The in-app web page misbehaves in three ways. Tapping a phone-number or email link does nothing useful instead of opening the dialer or mail app. After a load error, the web view still shows up over the error screen. Pressing back on the start page closes the screen but then still tries to go to a previous page. All three should behave normally.

In shouldOverrideUrlLoading, external schemes are handed to an ACTION_VIEW intent only when the URL starts with one of five prefixes: "weixin://", "alipays://", "mailto://", "tel://" or "wtloginmqq://". Real links are written "mailto:someone@…" and "tel:123" with no slashes, so they never match that check and probably reach the WebView, which cannot handle them. I will match the bare "mailto:" and "tel:" prefixes. That form also still covers the slashed variants. In onPageFinished, webViewContainer is made VISIBLE every time, before the loadError check. A failed load therefore reveals the broken page next to the error view. I will move that call inside the !loadError branch so the container only appears on success.

In the back-key handler, when currentUrl contains getStartUrl() we call getActivity().finish() but then fall through to popPreviousUrl() and may load another URL on an activity that is already finishing. Returning true right after finish stops that and consumes the key.

A test should pin down three things. A "tel:" or "mailto:" URL should fire an intent. An error page should leave the container hidden. Back on the start URL should finish the activity without loading anything.